Tapping a Google Drive item that is not downloaded yet in the media picker should start its download with a progress dialog. The picker's download handler still takes the old Drive item type, so it no longer matches the rest of the picker or the download callback. It should accept the current Drive item type, so that download works again.

Right now `SourceCategoryFragment.onDownloadClick` takes a `background.DriveSourceInfo`. It reads `fileId`, `title` and `mimeType` from it and opens a `DownloadProgressDialogFragment`. The grid's `GoogleDriveDownloadListener` now declares `onDownloadClick(FontMappingItem, ToolItemBinding, int)`, and `DriveDownloadCallback` stores a `FontMappingItem`. So the fragment's override no longer matches the interface, and it would hand the wrong type to the callback. The fix is to change the parameter and the import to `app.background.FontMappingItem`. I don't want to convert between the two types, because nothing else should still produce the old one.

The new type has no `fileId` field. The Drive file id appears to live in `displayName`, which is an unclear name, so I need to check what fills that field before I trust it as the id sent to the download request. `title` and `mimeType` keep their names. A test should tap an undownloaded Drive tile and pin down that the request uses the real file id, and that the saved file gets the item's title and MIME type.